The comment above the empty-text visibility call in the data usage app list explains the result through the raw integer values of View.VISIBLE and View.GONE. The code already uses the named constants, so the comment is noise. It should just say when the empty text shows.

When a new apps array arrives, the fragment hides the progress bar and sets noAppsText to View.VISIBLE if apps.length == 0, otherwise View.GONE. The comment above that call says "0 is VISIBLE and 8 is GONE". That reads like a note from when the call was written with raw integers. Since the code now names the constants, the numbers add nothing and pull the reader toward internal values. I am cutting it down to the behaviour that matters: the empty text shows only for a zero-length array. I am not touching the condition or the adapter setup.

This fits the wider cleanup. Other spots drop leftovers with no effect: an unused StringBuilder in UsageChartTask, bare DinoApp.getInstance() calls in NotificationHelper, and discarded getApplicationContext() calls in ProxyWorker. Those edits are also meant to leave behaviour unchanged. Here only a comment changes, so there is nothing new to test.